The geolocation service model and several other network models mark their JSON fields with two annotation types, a_2 and c_2, from a package whose purpose is unclear. Readers cannot tell how these fields map to the wire keys, and it is unclear whether the standard Gson setup sees them at all. I want these models, starting with the service-location class and its per-day schedule, to use Gson's standard expose and serialized-name annotations. Every existing wire key should stay exactly the same, so payloads keep parsing as they do today.

Today aoService declares 25 fields, each carrying a bare a_2 marker and a c_2 annotation that holds the wire key, such as "City", "Latitude", "aoDay" or "aoServiceID". The class Javadoc even explains the mapping in terms of "the c_2 key strings". The nested aoDay class, the two customer-details flats, RetailNoticeClientCoreData and aoCorporateCountryCodebook follow the same pattern. Nothing in the name c_2 tells a reader that it means "JSON key", and a_2 is even less clear. That is the whole problem: the mapping only works if those types behave like Gson's own annotations, and the code gives no way to confirm it.

The fields are named with a k prefix (kCity, kLatitude, kaoDay), so they never match the payload keys by name. An explicit key annotation is therefore required. Renaming the fields to match the keys would work, but it would ripple into every getter and any code that reads the fields. Writing a custom adapter would be heavier and would hide the mapping. The straightforward fix is to swap a_2 for com.google.gson.annotations.Expose and c_2 for com.google.gson.annotations.SerializedName, keeping every key string character for character. I keep Expose on every field instead of dropping it. If some Gson instance is built to exclude fields without Expose, dropping it would silently empty these objects. I also update the class comment so it refers to SerializedName key strings.

Type semantics must stay unchanged. kCityTypeID, kID, kServiceTypeID, kStreetTypeID and kaoServiceID stay primitive long, so a missing key still reads as 0. kRamp stays a primitive boolean and defaults to false. kLatitude and kLongitude stay boxed Double and remain null when absent. kaoDay stays a List of aoDay that is null when the key is missing, and it keeps the payload's order and any duplicate days. The free-text kWorkHours and the structured day list stay independent. I am only changing annotations, so none of these documented behaviours should move, and the existing Javadoc notes remain accurate.

This change cannot live in one file. aoDay is deserialized as part of aoService, so it has to switch at the same time. The same swap applies to CorporateCustomerDetailsFlat, RetailCustomerDetailsFlat, RetailNoticeClientCoreData, aoCorporateCountryCodebook and probably other models that import from c.b.c.x. After the sweep I still need to search for remaining references to a_2 and c_2 and decide whether that package can go. I also need to confirm that Gson is a declared dependency and not just reachable through that package. If the build shrinks code, its keep rules should preserve fields annotated with SerializedName.

A subtle risk is a key typo during the swap. "aoServiceID" and "aoDayID" use an unusual lowercase prefix, and "OfficeBankId" ends in "Id" while "ID" is all caps elsewhere. Any "correction" of these would quietly break parsing, so I copy the strings exactly.

A test should feed a representative JSON service object into Gson and assert each getter, including coordinates and a nested aoDay array with RoundTheClock, Opens and Closes. It should also parse a payload that omits the numeric, boolean, coordinate and list keys, and check for 0, false and null respectively. A serialize-then-parse round trip, run under a Gson configured to exclude non-exposed fields, would confirm that Expose is honoured and that the emitted keys match the originals.